Across the list delegates and adapters, each onCreate names its view-binding local "inflate", the same as the method that produces it. That reads poorly and hides what the value is. It should be named for what it is, a binding, consistently everywhere, with no change in behaviour.

In LikeCollectDelegate.onCreate, the code inflates ItemMyLikeCollectListBinding with LayoutInflater.from(context), parent and attachToParent false. It stores the result in a local called inflate, null-checks it through Intrinsics.checkNotNullExpressionValue, and hands it to LikeCollectAdapter.LikeCollectViewHolder. The name inflate describes the call, not the object, so a reader sees "inflate" passed into a view holder constructor and has to think twice. I'm renaming the local to binding in all three places it appears.

The inflate call, its arguments, the check's message string and the returned holder all stay as they are. I'll leave the message text alone even though it no longer matches the variable name, because it only describes the expression. The same rename applies to the sibling delegates and the inline delegates in CharacterAdapter and SeriesAdapter, so the pattern reads the same everywhere. Behaviour doesn't change, so the existing adapter tests should keep passing unchanged, and there is nothing new to test.